The main portal WebView lets https pages pull in plain-http resources, and its popups do the same. The portal's pages should never load mixed content, and the startup test should fail if anyone loosens the main WebView's setting again.

Today MainActivity sets `settings.mixedContentMode = 0` inside the LOLLIPOP guard. That bare literal is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, which is easy to miss when reading. WebViewPopup names `MIXED_CONTENT_ALWAYS_ALLOW` explicitly. I'm switching both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, written as the named constant rather than another number.

I'm not choosing compatibility mode, because the goal is for the portal to never mix content. The popup gets its own check in WebViewPopupTest. This file covers the main page.

The existing start test already boots through `AppHost.start(granted = true)` and checks the loaded URL. It is the natural place to also read `mixedContentMode` from the WebView found by `R.id.webview`. The test probably runs on an API level above 21, so the guarded assignment takes effect there.

The assertion should compare against the constant rather than a number, so it reads as intent. It also needs nothing beyond the two webkit imports.